The boosts-and-RABs repository no longer fits the mobile-app bets endpoints. Those endpoints (bets count, bets search, subevents hierarchy) now take event IDs, category group IDs, bet type IDs, offset, minimum odds and size, and let callers leave filters out. The repository still calls them with the old parameter names, so the data layer needs to match the new contract. Also, the per-subevent boosts/RABs count should be able to say "no count for this subevent" without failing, so screens can show nothing instead of an error.

The repository builds its requests through `boostsService` with the old parameter set. Bets count gets `eventId` and `betTypeGroupIds`. The subevents hierarchy gets `eventId`, `maxBets` and `minOdds`. Bets search gets `marketIds`, `groupIds`, `lowerBound`, `upperBound` and `limit`. The search call currently passes `minOdds` as `upperBound`, which is a confusing pairing. The endpoints now take `categoryGroupIds`/`categoryGroupId`, `betTypeIds`, `eventIds`, `offset`, `minimumOdds` and `size`, and every ID filter is nullable, so a null query value can simply be omitted.

I'll keep the repository's public inputs as they are and only rename at the call sites. For search, `marketIds` goes to `betTypeIds`, `marketGroupIds` to `categoryGroupIds`, `lowerBound` to `offset`, `minOdds` to `minimumOdds` and `limit` to `size`. For the hierarchy, `eventId` goes to `eventIds`, and the new category and bet-type filters are left null. For both count calls, the boosts-plus-RABs IDs from `BetTypeGroup.BOOSTS.combineIdsWith(BetTypeGroup.RABS)` go to `betTypeIds` and `categoryGroupIds` is null. I still need to check whether those combined IDs really are bet type IDs and not category groups. If they are not, the counts will come back empty or wrong even though the code compiles. Renaming the repository's own parameters too would spread into every caller, so I'd leave that for later.

The bets-count endpoint returns a list, and the per-subevent method exposes a single `BetTypeCount`. An empty list for a subevent is a normal answer, so the method's return type becomes `Flow<ResultState<BetTypeCount?>>`. I'll check that its success branch picks an element without throwing on an empty list. `MarketRepository` must change its signature to match. Every consumer of `getBoostsAndRabsCountForSubevent` then needs to handle null, probably by hiding the badge.

Tests should pin down three things. First, each repository method sends the new query names with the expected values. Second, null filters (bookmaker codes when the array is empty, or a null `eventId` in search) leave their query parameters out. Third, an empty count list for a subevent produces `ResultState.Success(null)` and not an error, while API failures still come through as errors.